The electricity detail dialog has several faults. When Android re-creates it, for example after rotation or process death, it cannot rebuild, and the sensor id is lost. Each history reload draws another line on the chart instead of replacing the old one. The X-axis labels may not show the intended "dd HH:mm" time. Tapping the start time opens an empty text popup instead of the time picker that the end time uses. The dialog should survive re-creation for the same sensor, show one current series, label the axis correctly, and let both time fields be picked the same way.

Right now `ElectricityDetailFragment` has only a constructor that takes `sensorId` and stores it in a field. The framework re-instantiates fragments through a no-argument constructor, so re-creation fails. Even if it succeeded, the id would be gone, because nothing persists it. The usual fix is a public empty constructor, with the id placed in the arguments bundle in the existing constructor, since the system hands arguments back to a re-created fragment. I then read `sensorId` back from `getArguments()` in `onCreateView`, right after binding and before `initChart`, so anything downstream sees it. When there are no arguments the field stays as it is. I use a plain string key, and I will check whether other code creates this fragment in a way that skips the arguments.

The chart keeps one `LineData` that `initChart` attaches once. That design is right, but the load callback only ever calls `addDataSet`, so each query stacks another series. I call `clearValues()` on that same `LineData` before adding the new set. This keeps the single attached instance, whereas building a fresh `LineData` and re-attaching it would go against the comment on `initChart`. I reword that comment so it says the data set is swapped, not added to.

The X-axis formatter parses each `xLabels` entry with "yyyy-MM-dd HH:mm" and then formats it as "dd HH:mm". I parse with "dd HH:mm" instead. This assumes the labels are already stored in that short form, which is probably the case given the formatter's output, but I still need to confirm it where `xLabels` is filled. The index bounds check and the fallback of `"" + value` stay as they are.

The `lin_startTime` branch parses the start text with "yyyy-MM-dd HH", throws the result away, and shows an empty `InputPopup`. The `lin_endTime` branch already parses with "yyyy-MM-dd HH:mm" and calls `timePicker.showWithDate`. I make the start branch match it, and keep `pickingStartTime = true` set before the picker opens so the result lands in the start field.

Tests should cover four things. A re-created dialog keeps its `sensorId`. Two consecutive loads leave exactly one data set. Tapping the start time opens the picker preset to the displayed value. Axis labels render in "dd HH:mm".